Several test classes need to build the Activity that another one just started, and each copies the same handful of Robolectric lines to do it. The common-screens test carries its own copy. It should share one helper, so that a fix to how started Activities are built reaches every test.

In CommonScreensFromStartTest, the private `started(from)` helper takes the last started intent with `shadowOf(from).nextStartedActivity!!`. It then loads the component class by name, casts it unchecked to `Class<Activity>`, and builds it with `Robolectric.buildActivity(...).setup().get()`. After that it calls `AppRunner.awaitAnswer { false }`. `AppRunner.openPath` already does the same lookup and build inline. The login side-jobs tests now need it too, for the cancel page and the parent registration flow. I am moving that body out of `openPath` into a public `AppRunner.started(from)` that returns null when nothing was started. `openPath` then just calls it.

Here the local helper keeps its name and its `awaitAnswer` step, but delegates with `AppRunner.started(from)!!`. The not-null assertion keeps today's failure when nothing was started. With the intent handling gone, the `shadowOf` and `Intent` imports become unused and go. The existing tests in this class should still pass unchanged, which shows the shared builder behaves like the old copy.